Several activities, including LeaderboardActivity, only call super.onCreate at the very end of their onCreate. Before that they already configure the window, inflate layouts and wire views. This breaks the Activity lifecycle contract and can cause crashes or lost state on recreation. Each activity should initialise its superclass first.

In LeaderboardActivity, onCreate sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view (on API 23 and up), sets up the UI, and calls loadbottomnavigationmenu and loadnewproductlist. Only after all of that does it call super.onCreate(savedInstanceState). AppCompatActivity installs its delegate and restores state inside super.onCreate, so touching the window or calling setContentView before it runs is not supported. It can probably crash or misbehave, especially when the activity is recreated with saved state. The fix is to make super.onCreate the first statement and drop the trailing call, so the superclass runs exactly once.

The same pattern appears in many other activities, such as LiveDetailsActivity, FlashCardsDisplay, AdminDashboard and ChatMainActivity. They all need the same fix. A test should launch each activity, recreate it (for example after rotation), and confirm it starts without an exception with the layout and status-bar colours in place.